SessionDetails has leftover clutter. A SimpleDateFormat for an ISO-style pattern is created but never used, and onClick reads the token into a local preferences variable that is used only once. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In SessionDetails, the date parsing builds `date_format` with the "MMMM dd, yyyy h:mm a" pattern and uses it to parse `strDate`. Right beside it sits a `simpleDateFormat` with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern that nothing in the method seems to use. I still need to confirm that nothing further down the method reads it, and then I can drop it. In onClick, `settings_data` exists only to call getString once. Folding it into `getSharedPreferences("userToken", MODE_PRIVATE).getString("token", "")` keeps the same file name, key and default of an empty string.

This is the same cleanup I'm making across other activities, so the token read stays consistent everywhere. No test should change. createRoom must still receive the same token, userId and sessionId, and the session start must still parse with the same format.